When a menu item is turned into an order item, its unit cost and total cost include the prices of its chosen options on top of the item's own price. Order items should carry only the item's own price, so option prices are not counted twice in order totals.

The conversion in ZUtil sets unit_cost to menuItem.price plus the sum of CartHelper.calculateTotalPrice over every item in every group. It then sets total_cost to unit_cost times the quantity. Chosen options are probably also carried as their own order items or groups and priced there, so folding them into the parent inflates totals. It also ties this utility to the cart helper in app.menu.offers. I will set unit_cost to menuItem.price and total_cost to menuItem.price times orderItem.quantity. Quantity stays 1 when ignoreQuantity is set. The CartHelper import then goes away.

The code that builds option order items and adds up order totals still needs a look, so that option prices are counted exactly once. I need to confirm that no caller relied on unit_cost already including options. A test should build an item with selected and unselected choices and check that unit_cost equals the base price. It should check that total_cost scales with quantity, and that with ignoreQuantity it equals the base price.